The sun/moon rise layout builds its ForecastBinding by looking up child views through the project's own ViewFinder helper. Related screens, including the wind-force adapter, the sun info activity and the daily detail fragment, also use ViewFinder, and they call it under several method names (findView, findChildViewById, findChildView), each taking the id first and the view second. The project should look up binding child views through the standard AndroidX view-binding lookup instead, with the same behaviour as now. Every view must still be checked for presence in the same order before the binding is built.

Right now SunRiseLayout inflates layout_sun_moon_rise, adds it to itself, and then looks up seven children in order: moon_trend_view, sun_moon, sun_trend_view, tv_fall_time, tv_fall_title, tv_rise_time and tv_rise_title. Each lookup goes through ViewFinder.findView(id, view). Before each lookup it sets the local id, and each step is guarded by a null check. Only when every view is found does it build ForecastBinding from the root cast to ConstraintLayout. What it does when a view is missing falls outside the hunk and probably relies on that last id. The problem is not a bug in this class. The codebase reaches one job through a homegrown helper under three names, and a shared standard call would be easier to follow.

My plan is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is the reverse of ViewFinder's, with the root first and the id second, so every call site needs its arguments swapped. That is a small risk: because the id is an int and the root is a View, a slip here would not type-check. I am keeping the nested null checks, the casts and the id tracking exactly as they are. Only the lookup call changes. I could simply point ViewFinder at the AndroidX method, but that would keep three aliases alive.

The same change has to happen in the other users. WindForceAdapter, SunInfoActivity and EveryDayDetailFragment all change their lookups. The adapter and fragment also move from bindings.ActivityBinding to androidx.viewbinding.ViewBinding in their overridden signatures, so BaseAdapter2 and BaseBindingFragment probably need the same type change. ForecastBinding should probably be checked to confirm it fits that type too. A test should inflate the layout and confirm that the binding holds each named view. It should also confirm that removing a view still fails on that view's id.